The activities that set up the full-screen animation window and register the battery receiver are hard to read because they use raw numbers. The status-bar flag is cleared with a bare negative integer, and the API-level check compares against a plain 34. A reader has to work out which window flag and which Android release are meant. The code should state these with the named platform values, without changing how the window looks or when the receiver is registered.

Right now, when the activity shows either a stored layout or the default one, it sets FLAG_LAYOUT_NO_LIMITS by name. It then takes the window attributes and ANDs their flags with -67108865. A comment has to explain that this is ~(1 << 26), so only one bit is cleared and every other flag is left as it was. The receiver registration decides between ReceiverCompat.registerReceiver and the plain registerReceiver by checking Build.VERSION.SDK_INT >= 34. Both values are correct, but neither says what it means.

I'll replace the literal with ~WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which is that same bit. I'll replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The bitwise result and the threshold stay identical, so setAttributes, the transparent status-bar color and the choice of registration path behave exactly as before. The long comment about the negative number shrinks to one saying that the AND clears that one flag. The neighbouring setFlags call already uses a named constant, so this makes the block consistent with it.

The same literals appear in ApplyAnimationActivity, and those copies should get the same named constants. The same goes for related places such as the setSystemUiVisibility value and the intent action strings in BatteryStatusActivity, so the project reads one way. Nothing should change at runtime. A check worth keeping is that the attribute flags after setup still have FLAG_LAYOUT_NO_LIMITS set and FLAG_TRANSLUCENT_STATUS cleared, with any other flags untouched. Another is that registration on an API 34 device still goes through ReceiverCompat.